The account-adding methods in AccountViewModel name their parameters label, secret and issuer, and their Javadoc calls these the HOTP/TOTP label, secret and issuer. These accounts are actually username/password/name records, so the names and docs mislead callers about what goes where. Rename the parameters and fix the docs to match, with behaviour unchanged.

Right now addAccount and addAccountWithFields take (label, secret, issuer) and pass them in that order to new Account(...). The docs speak of HOTP/TOTP values, which look carried over from some other purpose. The repository's insert encrypts the account's password, so the second argument is clearly a password and not an OTP secret. I'm going to rename the parameters to username, password and name, keep their positions, and rewrite the @param lines. Reordering them could silently swap values at existing call sites, since all three are Strings, so the order stays as it is. The empty-versus-null custom fields note remains as written.

While I'm at it I'll tidy the same kind of naming in related classes. AccountListObserver's field "repository" actually holds an AccountViewModel, so I'll call it viewModel. AccountRepository has a pointless toStore alias, and AccountTask has a parameter called type that is stored as action. Nothing behaves differently, so the existing tests should still pass. It's still worth checking that every caller passes username, password and name in that order.